Three note-list screens (TeacherClassNoteQuanActivity, ClassNoteQuanActivity and MyTeacherBijiQuanActivity) each carry their own copy of the code that prepares and plays a voice note. Each copy starts playback once the audio is ready and shows the same "网络音频错误" toast when the source cannot load. The duplication invites drift. I want one shared behaviour that all three screens use, without changing what the user sees.

Today each of the three activities calls setDataSource itself and then wires its own listeners. An OnPreparedListener calls start. An OnErrorListener shows "网络音频错误" and returns true, so the error counts as handled. After that, prepareAsync runs, so the screen never blocks while the audio loads. All three activities extend BaseActivity, and BaseActivity already offers showToast. So the natural home for this sequence is a protected method on BaseActivity that takes the MediaPlayer, sets both listeners and calls prepareAsync. Each activity then replaces its block with one call.

The data source stays the caller's job, because each screen resolves voiceFilePath itself. The completion listener also stays per screen, since each activity sets its own right after. The order still holds: the listeners are set before prepareAsync, and the completion listener is attached after it, as before. A test should check that prepareAsync is called once, that start happens only on prepared, and that an error raises the toast and is reported as handled.